The feed view settings screen, and many other click handlers across the app, subscribe to clicks through an oddly named `RxView.d` call. That name is unclear and probably does not match the click API of the reactive view-binding library. Toggling either feed checkbox should reliably save the current pair of settings, and the other throttled buttons should keep working as before.

In `initView`, each of the two checkboxes, `cb_view_half_friend_feed` and `cb_view_mask_feed`, gets a stream from `RxView.d(...)`, throttled with `throttleFirst(1, TimeUnit.MILLISECONDS)`. The subscriber reads both boxes and calls `mPresenter.saveFeedViewSetting` with 1 or 0 for each. The problem is the entry point itself. `d` is not a meaningful name, and it probably does not resolve against the library's `RxView` API, whose click observable is `clicks`. So I'll call `RxView.clicks(...)` and leave the throttle and subscriber bodies as they are.

The same `RxView.d(...).throttleFirst(...)` pattern appears in many other fragments, adapters and popups, in both Kotlin and Java. Those all need the same rename, or the project still won't line up with the library. Some use a one-second window and some use one millisecond; I'm keeping each window and handler exactly as written, and the 1 ms choice deserves a separate look. One thing to confirm is that a click on a `CheckBox` is delivered after the checked state flips. Otherwise `isChecked` would report the old value. A test should pin down that clicking the half-friend box with the mask box unchecked calls `saveFeedViewSetting(1, 0)`, and that clicking the mask box saves the current state of both boxes.